Rate lookup picks up the wrong price. When a task has no rate of its own, the project fallback considers every row for that client and project, including rates set for other tasks, so the newest one wins. The client fallback does the same with rates for any project or task. Each fallback level should only use prices defined at that level, so earnings and billing come out right.

The lookup in PriceTable cascades. If nothing has been found yet (retVal still 0) and projectId is non-zero, it queries prices by clientId and projectId, ordered by _id DESC, and takes the first rate. If that still yields nothing and clientId is non-zero, it queries by clientId alone. Neither query constrains taskId, and the client query does not constrain projectId. So a task-specific rate for a sibling task, or a rate for a different project, can be returned just because it was stored more recently. The fix is to narrow each fallback to rows that belong to its level: projectId with taskId=0 for the project step, and projectId=0 with taskId=0 for the client step.

I am keeping the newest-first ordering and the cascade exactly as they are. Only the WHERE clauses change. This assumes 0 is how "no project" and "no task" are stored in prices, which I should confirm against where rows are inserted. A test should seed a task rate for task A, a project-wide rate, and a client-wide rate. It should then check that task B gets the project-wide rate. It should also check that a task in another project with no project rate gets the client-wide rate, even when the more specific rows are newer.